The range-effect panel no longer builds, because the shared media-editor base class and the callbacks it relies on have been renamed. The two inflated views, the media details, the output width and height fields, and the listener methods for filter updates, marker moves and edit application now go by different names. Sibling editors such as the rotate panel and the blend and colour-balance controllers have already been brought in line. This panel needs the same treatment so the project compiles again, with the same ffmpeg filter strings, aspect values and callback timing as before.

The panel inflates two layouts. The double seekbar goes into `viewGroup1` and becomes the `VideoRangeSeekbar`. The colour-option layout is inflated with the `leftView` parent and holds the effect `itemList`. Everything else reads clip facts from `videoDetails`: duration in microseconds for the number pickers, `sarValue` for the drag aspect, `portrait`, and `vWidth`/`vHeight` for the oscillate bounding box. It then stores the output size in `videoWidth`/`videoHeight` and reports through `progressListener.onFilterChanged`, `onMarkerChanged` and `stateListener.onEditApplied`. All of those base members and interface methods have been renamed, so this file must follow.

The mapping I take from the sibling editors is this. The seekbar view becomes `leftView` and the options view becomes `centerView`. `videoDetails` becomes `mediaData`. `videoWidth`/`videoHeight` become `fillMode`/`gravity`. The callbacks become `onDownloadProgress`, `onMarkersChanged` and `onMediaSelected`. Some of these names are unclear for what they hold, since `fillMode` and `gravity` carry pixel sizes here. I keep them anyway, because the base class and the other editors already use them. Renaming them differently in this one subclass would just break the build again.

The subtle part is the constructor. Here `leftView` is also the name of the parent `ViewGroup` used when inflating the options layout, probably a constructor parameter. That parameter shadows the inherited field. So the seekbar assignment and the `VideoRangeSeekbar` cast must go through `this.leftView`, while the options inflate still passes the bare `leftView` as its parent. If I write the bare name for the seekbar, the parameter gets reassigned, the base field stays null, and the cast reads the wrong view. The `itemList` lookup then has to use `centerView`, which now holds the options layout. I also leave `viewGroup1` as the seekbar's parent.

I keep the arithmetic and string building untouched; only the names change. The oscillate branch still compares `oscillateAngle` against `atan2` limits and falls back to the `hypot` diagonal. It still computes `alpha` as height over width for portrait and width over height otherwise, and pads the main copy to the same ow×oh. The erratic/tremble branch still halves `vWidth`/`vHeight`. The fade branch still derives `totalDur` from duration over 1000000. Both `prefix` branches must call `onMediaSelected(this)` exactly where `onEditApplied` was called. `onMarkersChanged` keeps `@Override`. If its name drifts from the interface, the compiler then reports it, instead of marker drags silently no longer calling `updateFilter`.

Other work: every other subclass of `BaseMediaEditor` and every implementer of the progress and state listeners needs the same renames. Some are done. The rest are probably still pending, and I will need to look at whatever hosts these panels and receives the callbacks.

A test should pin down behaviour that the renames could disturb. With fixed `mediaData` (say 1920x1080 landscape) and a 30° oscillate angle, the emitted tag should contain the same `rotate` filter chain and `pad` dimensions as before. `alpha` should match ow/oh. The listener should receive that tag, along with `enabled` and `timestamp`, through `onDownloadProgress`. After construction, the seekbar should be non-null and equal to the inherited `leftView`. The effect list should be found inside `centerView`. Moving a marker should trigger a fresh filter callback.